The JSON settings persistence helper in fr.ralrofen.lorvalin.tools has a cryptic prefixed name, BF_ReadWriteParameter, that says little about its purpose. It should be renamed to something clearer, and every caller across the app should be updated so the project still builds. Reading and writing of settings files must behave exactly as before.

ReductionService saves its reductions state by building a JSONObject and calling BF_ReadWriteParameter.writeParam with the context, the object and "reducs.json". readParam reads that file back through BF_ReadWriteParameter.readParam and hands the result to init, inside a try that swallows any exception. The helper is being renamed to ParamStorage in the same tools package. Its static readParam and writeParam keep their names and signatures, so here I only need to change the import and the two call sites. Behaviour, the filename and the error handling stay as they are.

Many other classes call the same helper: MapLieuMapFragment, QuickSearchProvider, DistanceConverter, FindMyCarService, DownloadMapFragment, PushService, ConnexionManager, and probably more. I'm updating them all together so no reference to the old class name survives and the build doesn't break. The filenames passed in must stay the same so existing stored settings are still found. No new behaviour needs a test. A compile plus a quick check that settings saved under "reducs.json" still load through init is enough.